On the add-order screen, typing a freight value partway (a lone "." before "0.1") can bring the screen down, and the finished total can show a floating-point tail instead of a plain figure. The total should read cleanly, e.g. 0.2 plus 0.1 freight gives 0.3.

AddOrderUI takes a goods object and an amount extra, and it recomputes tv_amount whenever et_freight changes. The intermediate text "." is probably not a valid number, so parsing it on every keystroke probably throws and ends the activity. Adding 0.2 and 0.1 as doubles would probably also render with a rounding tail rather than "0.3". I still need to confirm how the listener parses and formats the sum. The likely fix is to treat text that does not parse as no freight yet, and to do the sum in decimal arithmetic with plain formatting. Stripping the tail by string trimming would be more fragile than that.

The test in OrderPlaceTest should drive this the way a user does. It builds AddOrderUI through Robolectric with unit "1" and amount "0.2", sets the freight to "." and then to "0.1", and checks that tv_amount reads exactly "0.3". That covers both failures: if "." crashes the screen, the test fails before the assertion, and if the sum is formatted from a raw double, the text will not equal "0.3".